Deleting a menu item from a menu group does not remove the child items nested under it in that group, so orphaned entries are left behind. Removing an item should also remove, depth first, the items in the same group whose parent is that item's menu.

In the item branch of removeGroup, the code loads the MenuGroupItemInfo by id and then looks up children with findBy("parentMenu", id). That uses the group-item's own id as the parent value. But parentMenu probably holds a menu item id, not a group-item id, so the lookup rarely matches and children survive. Even when it does match, nothing restricts it to the current group. The same menu can sit in several groups, so a correct parent key alone could still delete items from other groups.

I'll query with two restrictions. One is parentMenu equal to mgii.getMenuItemInfo().getId(). The other is menuGroupInfo equal to mgii.getMenuGroupInfo(). The recursive removeGroup call on each child stays, so removal is still depth first. getMenuItemInfo() could be null for a malformed record, which would throw, so that needs a look. A test should build nested items shared across two groups and confirm that only the target group's subtree goes.